The data-fetching method in DbBase sets up a redundant Object variable that only aliases the JSON array, then returns that alias when JSON is requested. It is noise that hides what is actually returned. I'd like it gone, with no change in behaviour for callers.

In this method of DbBase, dataJ is created as a JSONArray, and then jsonResult is declared as an Object pointing at that same array. jsonResult is never reassigned in the parts I'm touching; it is only read in the final ternary, which picks it when returnType equals DbConfig.getDataReturnTypeJson and dataA otherwise. The alias adds nothing but a second name for one object, so a reader has to check whether it ever diverges from dataJ. I'll drop the declaration and return dataJ directly. Because the method already returns Object, the static type stays the same. I'll search the body to make sure nothing else reads or writes jsonResult before I delete it.

Callers of this method that ask for DbConfig.getDataReturnTypeArrayList still get dataA. A test should call the method once with each return type on an existing table and on a missing one. It should check that the JSON path still returns the populated JSONArray and the other path still returns the ArrayList.